Drop the explicit casts on view lookups in the photo viewer activity's setup, which lint flags as redundant. The views assigned stay the same. The point is less noise, matching the same cleanup across the other activities, fragments and adapters.

In the conversation photo viewer's setup, the fields pageView and counterText, and the local taborMenuFrame, are each filled by casting the result of findViewById to LoopPageView, TextView and TaborMenuFrame. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. backView and menuView already skip any cast because they are plain View. I remove the three casts and leave the surrounding logic as it is: bar padding, menuFrame assignment, CopyUrlTask setup.

Behaviour does not change. A view of the wrong type still fails at runtime through the implicit cast. A missing id still yields null either way. The inferred form works when the call sits directly in an assignment or declaration with a concrete type. Expressions that chain a call on the result would still need a type witness, but none exist here. The same cleanup goes across the main, exit, tab pager and settings code. No new test is needed beyond the screen still inflating and behaving the same.